A lookup field with an add option crashes the screen when its lookup name has no entry in the multi-lookup definition map: the code iterates a null list. Instead, the field should keep working without the per-tab definitions and log an error naming the missing lookup, so a configuration gap doesn't crash the screen.

In MZLookupViewWithAdd, once multiLookupDefnMap is confirmed non-null, the code builds updatedLookupDefnList by running each entry of multiLookupDefnList through updateLookupDefnWithIndexes. The comment explains why: each tab gets its own copy with the placeholders resolved for this field's position. multiLookupDefnList is presumably fetched from the map by lookupName, and when that key is missing the result is null. The for-each then throws a NullPointerException.

I'll guard only the loop and the reassignment with a null check. In the else branch I'll log "multiLookupDefnList - not found for " plus lookupName, in the same Log.e style as the existing "multiLookupDefnMap - cannot be null" branch. If I kept the reassignment outside the guard, a missing entry would quietly become an empty list, and that would hide the configuration gap. Leaving the list null keeps its value as it was for that case, so whatever reads multiLookupDefnList later probably needs a look to confirm it tolerates null. A test should cover two cases. First, a lookupName missing from the map does not throw and leaves the list null. Second, a present entry still produces resolved copies.